The test helpers that pick a user's records out of the in-memory store crash with a NullPointerException when a record has no "userId" field. Such records can probably now be in the store. The helpers should skip those records and count only that user's entries.

In the course test, `favorites()` filters `TestApp.server.store.favorites` with `it.get("userId").asLong == userId`. Gson's `JsonObject.get` returns null when the member is absent, so the first record without a "userId" throws before the comparison runs. That probably happens because the server now stores entries that carry no userId, or seeds some without one. The shop test helpers use the same filter on `shopOrders` and `userCoupons`, so I'll make the same fix there too.

The smallest fix is a safe call, `it.get("userId")?.asLong == userId`. A missing field gives null, and null never equals the user's id, so that record is left out. I chose this over a `has("userId")` guard because it keeps each filter to one expression. One case is still open: a field present but holding JsonNull would still throw on `asLong`, so I need to check whether the store ever writes that. The test should still find exactly one favourite for the user, with its URL unchanged.